The settings job test's setup sets up a test-only WorkManager, even though the settings root's presenter takes the app's WorkManager, which androidx.startup starts on a device. The test should run against an ordinary app WorkManager, set up only when none exists yet.

Right now `signIn` in `SettingsJobTest` calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before every test. The presenter under test gets the app's WorkManager, and on a device androidx.startup has probably already started one. The test helper installs its own testing setup, probably with a synchronous executor. That setup does not behave like the app's, and it may clash with an instance that already exists. What I want is the plain WorkManager the app would use. It should only be created when androidx.startup has not done so, which is probably the case under a JVM runner.

So I guard on `WorkManager.isInitialized()` and call `WorkManager.initialize(app, Configuration.Builder().build())` only when it returns false. That makes the setup idempotent across `@Before` runs, and it leaves a startup-provided instance alone, which avoids the exception a second `initialize` would throw. The imports swap from `WorkManagerTestInitHelper` to `Configuration` and `WorkManager`. The rest of sign-in is unchanged. The tests should still pass both where startup runs and where it does not. Work now runs on WorkManager's normal executors, so any assertion that relied on synchronous execution needs a look.